Two test classes, SendSecureServiceTest and SafeboxWithUploadTest, each carry their own identical private helper. It waits for the first result an observable emits, asserts that it succeeded, and returns its value. Any fix has to be made twice, and new tests would need a third copy. One shared version in the test support class is wanted.

Both test classes define a private static generic result method. It subscribes a consumer that cancels the subscription on the first onNext and stores the Result. It then calls StandInSession.await until that list is non-empty. Finally it asserts isSuccess, using getErrors as the failure message, and returns getResult. StandInSession already holds the shared test plumbing: await, stop, and signIn, which uses the same subscribe-and-collect pattern for login. So I'll move the helper there as a public static method with the same body. Tests that import await can then statically import result alongside it.

I'll keep the behaviour exactly the same: only the first emission counts, and a failure still reports its errors. Each test class then drops its private copy and the imports that only the copy used. In SafeboxWithUploadTest that means await, assertTrue, Observable, Result and List. In SendSecureServiceTest it is only Result. The existing tests, passing unchanged, are the check.